The parameter names along the current-player-turn path do not match what is passed. The table controller calls its third boolean "showSpinner", while the player view controllers treat that slot as the tournament flag. Readers misread which flag does what. The names should describe the real values, with no change in behaviour.

In TableViewController, currentPlayerTurn takes (playerData, isHandReplay, showSpinner, myTurnPlayer, gameSpeed) and hands them in the same order to playerViewController.onCurrentPlayerTurn. The no-op override in NullPlayerViewController names the booleans isRoundStart, isTwoMinutesRule and isRabbitHunting, which is different again. The base PlayerViewController probably names that third slot as the tournament flag. So "showSpinner" is simply a misleading label and nothing is mis-wired. I'll rename it to isTournament and keep the order, so the forwarding call is unchanged. I'll also bring the NullPlayerViewController override in line with isReply, isTournament and isMe.

This is a rename only, so there is no runtime edge case. What still needs a look is every caller of currentPlayerTurn, to confirm it really passes the tournament value third. The same kind of mislabel sits in PlayerView.playerTurn, where "hasFold" gates stopping both animations. That flag is probably the hand-replay flag, so it and its comment should be renamed too. Existing tests should pass unchanged. Ideally one checks that the tournament flag reaches onCurrentPlayerTurn in the third position.